The app backend now serves its API, pages and image files over HTTPS, but the tests still build and expect plain-HTTP URLs. Push-notification links, image URLs and direct test requests should all use the HTTPS scheme so the tests match how the app actually talks to the server.

The push receiver test defines LINK and PICTURE as plain-HTTP addresses on the test host at port 8080. It embeds both in the nested JSON string EXTRA, which models the push payload with a title, a link and an imgURL image list. Whatever the receiver does with that link and picture, the test feeds it HTTP URLs and probably asserts against them. If the client's base URL moves to HTTPS, the fixture no longer looks like a real payload. So I switch only the scheme of the two constants and keep host, port and paths the same.

The escaping in EXTRA builds on the constants, so it needs no change. The publish activity test has the same scheme in its login and get helpers and in the prefix it strips from image URLs, so those move to HTTPS together. Otherwise the substring lengths would drift. The wider base URL and any mock server setup still need a look to confirm they also serve HTTPS.